The expense approval dialog is taller than the window. Because its content cannot scroll, the Submit and Cancel buttons get squeezed or pushed off-screen, so approvers cannot use them reliably. The dialog should scroll, and its buttons should keep their normal height.

Today the dialog_expense_approval layout inflates to a ConstraintLayout root. When the content (title, amount, remark, type and project fields, buttons) is taller than the window, nothing scrolls. The buttons probably get clipped or compressed, and nobody sees it because the test calls performClick() on btnSubmit and btnCancel directly, which works whatever their on-screen size. I want the root to be a ScrollView so tall content scrolls, and DialogExpenseApprovalBinding's root field, constructor and inflate cast need to change to match. The layout XML itself still needs a look to confirm the new root wraps the existing content.

In ApprovalJobsTest I'll stop bypassing the UI. After opening Reject, the test should assert that btnSubmit's height is at least getMinimumHeight(). It should press Submit with Finger.tap on the view and Cancel with Finger.tap("Cancel"), so the buttons have to be tappable the way a user would reach them. The remark-required error check on Submit stays as it is.